The application object's fields have misleading names. The feedback reply count lives in something called "network status", the "connected" flag really tracks whether a coupon download is running, and "user id" holds the download's owner. The names should say what the values mean, so readers stop misreading reply and download logic as network handling.

In FeedbackTask, once getReplyCount reports more than zero replies, the count goes into the application through setNetworkStatus. FeedBackListLoadTask later reads it back with getNetworkStatus and saves it under the "FeekBack" preference. Nothing about this is network state. The misleading name comes from CommApplication, where the field and its comment say "网络状态". The connected and userId fields beside it are misnamed the same way: they mark a download in progress and who started it. So I'm renaming the fields and accessors together, to replyCount, downloadIdle and downloadOwner, and updating the comments. Adding a second, properly named field and leaving the old one alone would keep two names for one value, and that is worse.

At this call site only the setter name changes. The value and the condition around it stay exactly as they are. Every caller of the old accessors has to be updated, including the getToken-to-getAreaId uses elsewhere. I should grep for leftover calls, because any I miss will fail to compile. That means the build is the main check. A test only needs to confirm that the reply count set here is the same value FeedBackListLoadTask later saves.